In BasePrescriptionListFragment the grid adapter field is still called mMedicationsAdapter, even though the fragment now works entirely in terms of prescriptions. Its list is mPrescriptionList, its rows come from fetchPrescriptions(), and clicks flag a Prescription as watched. The leftover name makes readers think there is a separate medications model behind the grid. The field should be renamed so it matches what it holds, with no change in behaviour. That keeps the class consistent and easier to maintain.

The fragment keeps one SquareGridAdapter in a package-private field, mMedicationsAdapter. initList builds it from createSquareAdapter(mPrescriptionList) and sets it on mGridView. onItemsUpdated refills mPrescriptionList in place and calls notifyDataSetChanged on the adapter if it is non-null. The click handling calls notifyDataSetChanged after PrescriptionAnimationManager.flagAsWatched whenever the prescription has a platform id. Everything around the field speaks of prescriptions, so the word "Medications" is the only thing out of step. I am renaming the field to mPrescriptionsAdapter, to pair with mPrescriptionList.

This is purely a rename. The null guard in onItemsUpdated stays exactly as it is, because the adapter is still null until initList runs. The comment there names the field, so I update it too, otherwise it would point at something that no longer exists. The unguarded notify in the click path keeps its current behaviour. I am not changing the field's visibility or type.

The field has package visibility, so subclasses or other classes in the same package may read mMedicationsAdapter directly. I still need to search the project for that identifier. Any hit outside this class would stop compiling and must be renamed along with it. There is no new behaviour for a test to pin down, and a successful build plus the existing list and refresh tests covering this fragment should be enough.